The item providers that render the info and ad cells (triple-image info, single-image info, single ad, banner) each reach for their context through a field called `a`. The name says nothing, so the image loading, Glide calls, ad tracking and ad jump code in these providers is hard to read and easy to misuse. The context reference should have a clear, conventional name that is used the same way in every provider. Rendering, click handling and ad tracking must behave exactly as they do now. The goal is to make the providers easier to maintain without changing what users see.

In the triple-image provider, the convert path splits the first item's `getItemImgs()` on commas. It loads three images through `ImageLoader2.loadImage`, then, when there are exactly three entries, loads them again with Glide using a center-crop plus `RoundedCornersTransform` and a cross-fade transition. After that it fills the title and fires `AdEventTracker.track` and, when present, `reportShowAddress`. The click path calls `AdJumpUtils.jump` and tracks the click. Every one of those calls takes the context as the field `a`.

The problem is the name, not the behaviour. `a` is unclear as a field name, and it is repeated across sibling providers: the single-info one inflates layouts with it, the single-ad one casts it to `Activity` for `showAds`, and the banner one reaches it as `BannerItemProvider.this.a`. I want the providers to refer to the context as `mContext`. That is the conventional Android name and makes it obvious what is being passed to Glide and the trackers. These classes all extend `BaseItemProvider`. The field's declaration and how it gets assigned still need a look. The rename has to match there too, or none of these references will compile.

I am keeping this a pure rename rather than swapping in something like `helper.itemView.getContext()` or a parameter. Pulling the context from the view would change which object is used in places that depend on it being an `Activity`, such as the cast in the single-ad provider. It could also change Glide's lifecycle binding. A rename keeps the same object in every call, so behaviour is identical. It also avoids mixing a cleanup with semantic changes in ad code that is hard to verify by hand.

I am not fixing other oddities while I am here. One is the three `ImageLoader2.loadImage` calls that index `imgs[1]` and `imgs[2]` before the length check. Another is the double loading of the same images. Changing those would change behaviour, and this task is about naming only. The edge cases therefore stay as they are today. The rename must not alter which context instance is passed anywhere, including `getApplicationContext()` in the banner and single-ad width calculation and the `(Activity)` cast.

The other providers have to change in the same sweep. Those are the single-info, single-ad and banner ones, plus any other class that still refers to `a` on a `BaseItemProvider` subclass or in the base class itself. I will search the project for remaining uses of the old name so nothing is left pointing at a field that no longer exists.

A test should confirm that each provider still renders and reports as before. The triple provider should load three images for a three-entry `getItemImgs` string. It should call `AdEventTracker.track` with the item title, and call `reportShowAddress` only when `getShowAddressAndroid` is non-empty. A click should go through `AdJumpUtils.jump` and then track. In practice, a clean compile across all providers plus a quick manual pass on a screen showing each cell type is the main check, since the logic itself is untouched.